Reading documents back into annotated beans goes wrong in three ways. A mapped field picks up any document field whose name merely contains its prefix, so with prefix "attr_" a field "xattr_size" leaks in under a mangled key. A nested bean with nothing in the document still comes back as an empty object instead of null. And getId fails on a unique key whose Solr name differs from its Java property name. Beans should round-trip faithfully, and ids must resolve for such keys so that delete and similar operations target the right document.

getFieldValuesFromMapped keeps every field name that contains the prefix and builds the key with replaceFirst. That has two faults. contains matches the prefix anywhere in the name. replaceFirst reads the prefix as a regular expression and strips its first occurrence, so "xattr_size" becomes "xsize". I want startsWith, and the key should be the rest of the name after the prefix length. A plain substring also avoids the regex. For the NESTED case, createBean(doc, type) always builds an instance. I will call the four-argument createBean with recursion enabled, which probably returns null when the nested bean's fields are absent from the document. That keeps a missing author as null.

getId currently reads the bean property named by the Solr name when one is set, and the field name otherwise. When @SolrField(name = "book_id") sits on a Java field "code", there is no "book_id" property to read. The Solr name belongs to the document and the Java name belongs to the bean, so getId should always read the property named after the Java field. The other accessors are a separate question. getIdName should still give "book_id" and getUniqueFieldname "code", and I want the test to hold them to exactly that. The javadoc on getId has to be updated to match.

The handler test needs a small bean with @SolrUniqueKey and @SolrField(name = "book_id") on a field "code", plus a helper that builds a SolrDocument from name/value pairs. Three tests pin the behaviour down. A document with "attr_size" and "xattr_size" yields exactly {size=small}. A document holding only "id" gives a null author. The Coded bean reports "book_id", "code", and "7" for both getIdValue and getId. The older Book-based unique-key test is superseded, because Book's id and Solr names coincide and so it cannot catch the mismatch. The template test should also exercise delete on beans with titles set, including one with no id, and check which documents remain.